The provider's AcceptAuthInTrack call does nothing useful today. When another device shows a QR code to be signed in, and an app asks the provider to accept that scan for an account on this device, nothing reaches the backend, so the other device is never signed in. Accepting should sign the chosen account in on the track named by the scanned link. A link with no track should answer false. A track the backend refuses, such as one already used, should come back as the backend's own error so callers can tell it apart.

Right now the helper the provider uses for this is an empty holder. It keeps the context, the client chooser and the accounts retriever, and only its constructor is ever called. The performer services don't hand it to the provider's helper. So AcceptAuthInTrack, which goes through UriAccessCheckFunction, has nothing behind it that talks to the backend. I'll give the helper a method that takes the uid and the scanned uri. If the uri has no track_id query parameter, it returns false straight away. Otherwise it finds the modern account for the uid among the bootstrapped accounts, throwing AccountNotFoundException if there is none. It then asks the backend client for the uid's environment to post the master token and track id to the x_token prepare endpoint, and reads the status as a boolean. The performer services then pass a helper built from the component's client chooser and the accounts retriever.

Backend refusals should surface as PassportErrorException carrying the backend's error text. UriAccessCheckFunction already maps NetworkException2 to PassportErrorException. Its message may be null, though, so I'll pass the message with orEmpty instead of the nullable value. How AccountNotFoundException gets through that function's PassportException branch still needs a look.

The test should sign alice in and take the track the fake passport server is waiting on. It should then check three things. A link without track_id gives false. A link with the track gives true, and the server ties alice's uid to that track. Using the same track again gives a PassportErrorException whose message is "track.not_found".